The foreground mining service's once-a-second alive-check outlives the service. Each start schedules another polling chain on the main looper, so starting the service twice leaves two chains running. Stopping or destroying the service cancels none of them, so callbacks keep firing against a dead service. The check should run as a single chain for as long as the service lives: a new start should replace the earlier polling, and destroying the service should leave none of its checks waiting.

Right now checkItsAlive builds a fresh Handler on the main looper every time it runs and posts a delayed runnable. That runnable first calls checkItsAlive again and then checks MyApp.appContext and isIsTrue. Nothing holds a reference to any of these handlers, so nothing can cancel what they post. If checkItsAlive is reached from more than one start command, each start probably begins its own endless chain. onDestroy unsubscribes from counterSimulator and releases the wake lock but leaves the pending posts behind.

I'll give the service one handler field bound to the main looper. At the top of checkItsAlive I'll call removeCallbacksAndMessages(null) on it before posting again. Because a tick always clears the pending tick before posting the next one, a second start simply takes over from the first chain instead of adding to it. onDestroy will also call removeCallbacksAndMessages(null). The other option, keeping one Runnable and removing just that, needs the runnable held somewhere. Clearing everything on a handler that only ever carries these checks is simpler. While I'm in this class I'll also change setPriority to NotificationCompat.PRIORITY_MAX in place of NotificationManager.IMPORTANCE_MAX. An importance constant doesn't belong in a priority setter.

In MiningCounterTest I'll send two start commands to catch the double-chain case and then renumber the stop command's start id. After the stop and destroy, the test will walk the main looper's MessageQueue through reflection on mMessages and Message.next. It counts messages whose callback class name starts with MyService's class name, and it must find zero. That name-prefix match is brittle, because any lambda belonging to MyService would count. Still, it is the most direct way to show that no check is left waiting once the service is gone.